The menu management screen can crash, or refresh the wrong list. Its grouped-menu adapter and its selected-items adapter are shared between every instance of the activity. When fewer than six groups arrive, the grouped list is never built for the current screen. A later refresh then calls into a missing adapter or a stale one left by an earlier screen. Each screen should refresh only its own lists and should not crash.

Today menuParentAdapter and adapterSelect are static fields, next to the static indexSelect1 list. init1 creates the grouped adapter only when indexAll is non-null and has at least six entries. Otherwise the field keeps whatever it held before. That is null on a first launch, which makes the later unconditional menuParentAdapter.notifyDataSetChanged() throw. After an earlier visit it is an adapter bound to a previous activity's views, so the notify refreshes a dead screen and the current one never updates. A static adapter also keeps the old activity's context alive, through the views it was attached to.

I'm making both adapter fields instance fields. The lists stay static for now, because other code probably relies on sharing them, and that needs a separate look. Once the fields are per instance, menuParentAdapter is simply null whenever init1 skips building it. So the refresh guards that one call with a null check and still notifies adapterSelect as before. I'm assuming adapterSelect is always assigned before that point, since it's built in setup; that is worth confirming. I'm also updating the class and init1 comments to match. A test should open the screen with fewer than six groups and trigger the refresh, checking that nothing crashes. It should then open a second instance and confirm that its adapters are not the first one's.